The report servlet hands the environment the raw servlet context path as the application name. That value is a leading-slash string like "/app", or an empty string when deployed at the server root. The environment should get a clean application name instead: the path without its slash, or "ROOT" for a root deployment.

In init, ReportServlet builds a LocalEnv from the real path of /WEB-INF plus getServletContext().getContextPath(). A context path is either empty at the root or begins with "/". Whatever LocalEnv does with its second argument, it receives "/app" instead of "app", and an empty string at the root. Passing "" is a poor name and is probably hard to tell apart from "not set". I will add a small private helper that strips the leading slash when the path is longer than one character and otherwise returns "ROOT". The length check treats both "" and a bare "/" as root. I am normalising here rather than inside LocalEnv so that the environment only ever sees a name.

Edge cases are root deployment and multi-segment paths. With "/a/b" the helper yields "a/b", keeping the inner slash, and I should confirm that is acceptable to whatever consumes the name. Other callers that construct LocalEnv with a context path probably need the same treatment and still need a look. A test should pin "/app" to "app", and both "" and "/" to "ROOT".